Several test classes carry their own private copies of the same helpers. Three of them have a routine that renders a code as a QR image and feeds it to the scan page's camera as a preview frame. One reads the camera manager directly, the others reach it by reflection, and one uses a fixed 640×480 frame with the code centred instead of the real preview size. ScanTest also has its own "press OK on the latest dialog" helper. These helpers should live in the shared test base so every test drives scanning and dialogs the same way. Adding new scan-based tests should not mean copying them again.

Today ScanTest, OfflineQueueTest and MyCustomerTest each define a way to push a barcode into a CaptureActivity. ScanTest's showCode reads capture.cameraManager directly. OfflineQueueTest's showCode gets the same field through reflection, because the field is only package-visible. MyCustomerTest's feedQr encodes a 300×300 QR code and places it at an offset inside a hard-coded 640×480 grey frame. ScanTest also has a private pressOk that clicks the latest dialog's positive button and then idles the main looper, since the click reaches the listener through a main-thread message. These copies drift apart, and the fixed-size variant quietly assumes a preview size.

I'll move one version into FeasTestBase. For showCode I'm taking the reflective variant. The base class probably can't see a package-private field on CaptureActivity, and reflection works from any package. It sizes the QR matrix to cameraManager.getPreviewSize(), which means it follows whatever preview size the shadow camera reports and doesn't rely on 640×480. Each pixel becomes 0 for a set module and 255 otherwise, and the frame goes in through invokePreviewCallback on the camera the scan page opened itself. I'm generalizing pressOk into press(int button), so callers name the button (DialogInterface.BUTTON_POSITIVE today) and the same helper covers negative or neutral buttons later. I'm also adding openVisit(isFrom). It signs in as zhangsan, sets ManagerData.isFrom, and opens CustomerInfoActivity for customer 101. That lets visit tests start from the state a scan would leave, without driving the camera.

Then the callers change. ScanTest drops pressOk and its showCode and calls press(DialogInterface.BUTTON_POSITIVE). OfflineQueueTest drops its showCode. MyCustomerTest switches feedQr to showCode. Each one sheds the Camera, zxing, CameraManager and Field imports it no longer uses. MyCustomerTest still clicks its bind dialog button directly and waits with waitUntil, so I leave that as it is.

The edge case is the frame size. A QR code sized to the full preview stays square and is centred with padding rather than fitted to a fixed square, so the existing scan tests need to keep decoding. They include the rescan-after-not-found case and the bind-then-scan flow in MyCustomerTest. The existing assertions are enough to check this: the confirmation message text, the activity finishing, and the re-decode of the next frame. No new test logic is needed.